The financial-tag screens in the community personal module use view-binding classes with "LorviNix" names, such as CommunityPersonalSearchLorviNixFragmentBinding. These names have nothing to do with the screens they bind, which makes the code hard to read and search. Each binding should be named after the screen it belongs to, so that it matches its activity or fragment. Behaviour must not change.

CommunityPersonalSearchFinancialTagFragment extends BaseFinanceFragment with CommunityPersonalSearchLorviNixFragmentBinding as its type argument. Its createBinding calls that class's inflate. The binding class itself covers the results page: the loading view, the network-error block, the empty-result views and the RecyclerView. The "LorviNix" part of the name is unclear and fits none of these. The fix is a pure rename to CommunityPersonalSearchFinancialTagFragmentBinding. In this fragment that means the import, the generic argument, the return type of createBinding and the inflate call. The binding class gets the same new name on its constructor, both inflate overloads, bind and the final constructor call. The lookup chain in bind and its error-id handling stay exactly as they are.

Fixing only this fragment would leave the other screens inconsistent. So in the same pass I rename the bindings for CommunityPersonalFinancialTagActivity, CommunityPersonalSearchFinancialTagActivity and CommunityPersonalAddFinancialTagActivity to match their class names. If these bindings are generated from layouts, the layout XML files probably need renaming too, and any other references to the old names still need a look. A clean build will catch leftovers. A simple check that each screen still inflates its binding and bind resolves all views would pin down that nothing broke.